Robolectric job tests currently use different helpers for the same job. Some check which screen a step opened and which toast appeared through Place, while the feed tests go through FeedHost. Every test should read the next started intent and the latest toast through the shared test host, so that this observation logic lives in one place and does not drift between copies.

Right now Model3DJobTest finds the camera, the generation page and the web view through Place.next(null). Other job tests call Place.next(page) and Place.toast(), and the feed tests call FeedHost.nextStarted(). These helpers all answer the same two questions: which intent was started next, and which toast is showing. TestHost already owns runLooper, server() and signIn, so it is the natural place for them. I am moving the intent helper there as nextStarted, taking an optional activity, with a no-argument form for the feed tests. The toast helper moves there too.

Place stays responsible for opening and driving screens through open, click, frame and locate. Only the observation helpers move. Callers still pass null when the activity was started through the application context, and pass the activity when it was started from a page, exactly as they do now. I need to update every caller in the job and feed tests. The old Place and FeedHost helpers should probably be deleted so nobody keeps using them. The existing assertions on component class names and extras are what confirm the move keeps the same behavior.